The More tab and its settings screens read and write app, UI, library and player preferences, but those preference objects cannot be obtained through dependency injection today. As a result, the More tab's switches and the settings sections cannot work. They should resolve and persist their values.

The AppModule registers saved-search interactors, GetAnime, NetworkToLocalAnime and the like with Injekt. It does not register BasePreferences, UiPreferences, LibraryPreferences or PlayerPreferences. Screens such as SettingsAppearanceScreen call Injekt.get<UiPreferences>(), so that lookup has nothing to resolve. Each of these classes takes a PreferenceStore in its constructor, and I expect that store to be bound elsewhere in this module, which I still need to confirm. I register each class with addSingletonFactory rather than addFactory. The More tab and the settings screens should then share one instance each, and a test reading Injekt.get<LibraryPreferences>() sees the same object the UI wrote through.

The imports need adding too. Other screens may ask for AiPreferences, which the test imports; I should check whether it is already bound. A Robolectric test should drive MainActivity into More and confirm several things. Toggling "Incognito mode" should set incognitoMode while leaving downloadedOnly false. Toggling "Show category tabs" should flip categoryTabs. Up navigation should leave the settings correctly.